The two Google Play account methods in the repository call the wrong service endpoints. The bind flow ends up on the test endpoint, and the test flow ends up on a different endpoint. Each flow should reach its own endpoint so that bind and test requests go where they are meant to.

Right now the first repository method forwards payload, signature, purchaseToken and the rest to `MoneyApi2.testGpAccount`, although it is the bind path. The second method forwards payload, signature, commodityId and the rest (taskId is among its parameters) to `getGpBindTest`, although it is the test path. So each request probably lands on the wrong backend operation. The fix is to point each method at its own service method: `bindGpAccount` for the first and `testGpAccount` for the second. The argument lists stay as they are. Because the arguments go through by position, I still need to check that the parameter order of `bindGpAccount` and `testGpAccount` in `MoneyApi2` matches what each method passes. Swapped strings would compile but send values to the wrong fields.

The comment in the second method says "Same positional forwarding as testGpAccount". After the change, testGpAccount is that method's own target, so the comment probably needs rewording. Any other callers of `getGpBindTest` also still need a look. A test should mock `MoneyApi2` and assert that each repository method calls exactly its intended service method, with the arguments in order.